Several imports in this messaging file point at placeholder wrapper types such as adapter.CoroutineUtils, capture.CaptureExecutor, app.databinding.DialogAdBinding, core.SessionTracker and fontloading.LoaderCallback. They probably no longer resolve, or they duplicate real library types. The file should use the actual framework and project types these names stand for, so that it compiles and behaves consistently, while its body stays unchanged.

The file imports five local names: CoroutineUtils, CaptureExecutor, DialogAdBinding, SessionTracker and LoaderCallback. Each comes from a small package of its own, except SessionTracker, which comes from core alongside several other imports. I want each of these to refer to the real type. CoroutineUtils should be androidx.concurrent.futures.CallbackToFutureAdapter. CaptureExecutor should be java.util.concurrent.Executor. DialogAdBinding should be encoding.VideoConfig.Builder. SessionTracker should be androidx.camera.core.impl.Timebase. LoaderCallback should be EmojiCompat.MetadataRepoLoaderCallback. I could rename every use site in the body, but the file is large and that would touch many lines for no behavioural gain. Kotlin import aliases keep the body untouched and move the mapping into the header. DialogAdBinding is an odd name for a builder, but renaming it is out of scope here.

One risk is that the alias hides a mismatch. Every member called through an alias has to exist on the real type with the same signature. I still need to check each use, especially the VideoConfig.Builder calls and the places where LoaderCallback is subclassed, since it is abstract. encoding.VideoConfig is already imported, so the nested builder should resolve. The old wrapper packages are probably removed or trimmed in the other files, and any other importers need the same treatment. Compiling the module is the main check. A test should build a video config and trigger an EmojiCompat load through the aliased paths.